The code refers to the search SDK client as `SoldeLio` from `io.constructor.core`. Calls to `testCells`, `init`, `getClientId`, `getSessionId` and `trackPurchase` should go through the SDK's `ConstructorIo` entry point instead. This keeps setup, experiment toggling and purchase tracking compiling and working against the library.

In this object, `enableSearchVendorExperiment` assigns `SoldeLio.testCells` the `new_search_vendor_experiment`/`new_search_vendor_test` pair, which is the same pair `SoldeLioSetup` passes at init. The import points at `io.constructor.core.SoldeLio`, but the SDK's client object is `ConstructorIo`. I switch the import and the assignment to `ConstructorIo` and keep the pair unchanged. The test cells applied here then still match what setup passes to `init`.

The same rename applies in `SoldeLioSetup`, where it covers `init`, `getClientId` and `getSessionId`. It also applies in `MelteNexViewModel`, covering the four per-brand `trackPurchase` calls and the doc comments. Other files probably still import the old name and need a look. I leave our own names alone, such as `SoldeLioConfig`, `SoldeLioManagerImpl`, `initializeSoldeLioByBrand` and the comment naming `SoldeLioSetup`. Renaming those would widen the change for no gain. A test should check that calling `enableSearchVendorExperiment` leaves `ConstructorIo.testCells` equal to the pair that setup passes.